Searching hosts by organization with an empty value gives wrong results for OUIs that have no organization. "Is" an empty organization should find those hosts, and "is not" an empty organization should leave them out. Without this, users cannot isolate or exclude unidentified vendors.

The host search on search.do builds conditions from conditionProp, conditionType and conditionParam0. When the organization property OrgName is compared with an empty string, hosts whose OUI has no organization probably don't match "eq". They may be stored as null rather than as an empty string, so an equality test against '' misses them. "ne" likely has the mirror problem. The fix belongs in how the condition is turned into a query. An empty parameter for "eq" should also match a missing organization, and "ne" should exclude both null and empty. That is better than rejecting empty parameters, which would remove a useful search.

For the test, in ColumnsAndSearchTest, I report a subnet whose MAC prefix has no known organization, list that subnet, and post search.do with OrgName. The page from "eq" must contain the host name ORGA1, and the page from "ne" must not.